GoogleMapWrapper talks to the map through internal members with opaque names (googleMap.a, mapView.a_4, numbered lifecycle codes) rather than the public Maps API. Every call repeats its own RemoteException handling, and the lifecycle logic is copied from inside the map view. This is hard to read and breaks whenever the library's internals move. The wrapper should do the same work through the documented GoogleMap and MapView methods. It should keep its current behaviour: calls do nothing or return null until the map is ready, and lifecycle calls do nothing before initMap. The info window adapter should actually use the supplied listener.

Right now each wrapper method reaches through googleMap.a to a delegate and calls single-letter methods on it, such as V0, Q, Z0, m0, W, q1 and M0. It wraps each callback in a small adapter class with an unclear name and converts RemoteException into RuntimeRemoteException by hand. The lifecycle methods go further. Apart from onStart and onResume, they read mapView.a_4, check whether its delegate field is null, cast it to MapView.a and call the delegate directly. When there is no delegate they fall back to lifecycle.c(1), c(4) or c(5), or they queue the ready callback in lifecycle.i. getUiSettings caches the settings object in googleMap.b itself. onSaveInstanceState copies state through a separate Bundle using j.c.a.c.l.h.s.b.

None of this code belongs to the wrapper. It copies behaviour that GoogleMap and MapView already provide through methods like setOnMarkerClickListener, addCircle, addMarker, addPolyline, moveCamera, animateCamera, getUiSettings, getMapAsync and onCreate/onStart/onResume/onPause/onStop/onDestroy/onLowMemory/onSaveInstanceState. So my plan is to make the fields a real GoogleMap and use real Marker, Circle and Polyline types. Each method body then shrinks to a null check plus one public call. The public methods probably do the RemoteException conversion and the delegate-or-queue branching internally. The manual try/catch blocks can go, and so can the class comment's line about rethrowing. I'd rather lean on the supported API than keep a thinner version of the internal branching. Any version that still touches a_4 or the delegate cast stays tied to field names that can change.

initMap keeps its order. It calls onCreate(null), then onStart and onResume right away. Then it registers an OnMapReadyCallback through getMapAsync, and that callback stores googleMap before it calls callback.onMapReady(), so isReady() is already true inside it. The mapView null guards on the lifecycle methods stay, and so does the googleMap null guard on every map call. The getter methods keep returning null before the map is ready. getUiSettings can drop its own caching, since GoogleMap.getUiSettings probably caches internally. I'll keep the comment saying so. For onSaveInstanceState, the old no-delegate branch copied any held state into the caller's bundle. I expect MapView.onSaveInstanceState to cover both cases, but that needs a look.

One real behaviour change is setOnMapLoadedListener. Today it installs an empty anonymous adapter and ignores the PlaceInfoAdapter it receives. I'll build a GoogleMap.InfoWindowAdapter that wraps each Marker in a MarkerWrapper and forwards to listener.getInfoWindow and listener.getInfoContents. That means PlaceInfoAdapter needs those two methods returning View, and the View import is needed.

Other classes have to agree with the new types. MarkerWrapper, CircleWrapper, PolylineWrapper, CameraPositionWrapper and UiSettingsWrapper need constructors that take the public model types. CameraUpdateWrapper.cameraUpdate is passed straight to moveCamera and animateCamera, so it must be a CameraUpdate. MapReadyListener has to work as a GoogleMap.CancelableCallback for the animated moveCamera path. CircleClickListener and CircleLongClickListener have to fit setOnCameraMoveStartedListener and setOnCameraIdleListener. The builders' options fields must be the public options types. Other activities in the project are moving off the same internals, so those callers still need to be checked too.

A test should cover several things. Every map method must be a no-op or return null before initMap's callback has run. isReady() must be true inside onMapReady. The lifecycle methods must do nothing while mapView is null and forward once it is set. The animated moveCamera path must be used only when a listener is given. Marker click and info window click must hand the listener a MarkerWrapper. The marker click listener's return value must come from MarkerFilter.accept. The info window adapter must return whatever the PlaceInfoAdapter returns for both methods.